The profile screen's fragment triggers a batch of Kotlin compiler warnings. They come from a redundant string conversion, casts to types the values probably already have, and a not-null assertion on a value that cannot be null. The noise hides warnings that matter and makes the code look less type-safe than it is. The screen should build cleanly for these cases and behave exactly as it does today. Sibling fragments are getting the same tidy-up.

In getCategoryAPI, userId is built by calling toString() on the result of PreferenceHandler.readString with an empty default. That result is probably already a non-null String, so the call does nothing. In the category response handler, allCategoryList and responseCatList are each assigned it.data!!.data with a cast to ArrayList<DataArrayPojo>. In the profile response, userCategoryList gets categoryArray with a cast to ArrayList<String>. The compiler would flag these casts as useless only if the declared types already match. In the ERROR branch, `it!!.message!!` asserts a lambda parameter the compiler treats as non-null. The assertion on `message` still has a purpose, because message is nullable.

I'm dropping only what the compiler calls redundant, and I'm not retyping the fields or changing the models. I need to confirm the declared return and property types, because if one of them is really a wider type, removing its cast breaks the build. Nothing at runtime should change. The two category lists are still assigned the same list as before, the clear() calls still run first, and the isNullOrEmpty guard still protects the categoryArray path. The sibling fragments get the same treatment: redundant safe calls, `===` on an Int, and single-use locals. For testing, I want a clean build with these warnings gone. I also want the profile screen to still show the user's category names and to show the error message when a request fails.